Many screens still cast the result of findViewById to the field's view type, for example (ImageView) or (TextView). These casts are redundant noise that lint flags. They should go across the activities and fragments so the view-binding code reads cleanly, while behaviour stays exactly the same.

In QrCodeResultActivity.bindViews the four views (backButton, contentText, copyButton, nativeFeed) are each fetched with an explicit cast. On current SDKs findViewById is generic and returns whatever type the assignment target needs, so each cast repeats the field's declared type. The same pattern shows up in the history, detail, camera, cartoon, photo-view and create-QR screens. The calls on a specific container, such as cropContainer.findViewById and takePictureContainer.findViewById, are also generic, so their casts can go too.

I drop only the cast and keep every id, field and statement order, including the interleaved traceEvent call. Inference only works when the receiving field has the right declared type. That holds here because each cast already matched its field, but I should check each file after editing to confirm nothing becomes ambiguous. The project probably needs compileSdk 26 or later, which I still need to confirm. No test changes; a clean build and launching each screen is enough.